In the gift package list, tapping the row shown when the list is empty should reload the home tab, but the list panel's bridge answers a separate adapter interface. Gift-card lists should share one listener type that reports card taps and empty-row taps.

ListCallbackBridge currently implements RecordAdapterListener, and its onRefresh forwards to owner.callback.refreshHome(). Meanwhile SelectionListener, the type RecordAdapter actually stores, is a marker with no methods, so the adapter has nothing to call. The name onRefresh also clashes with the pull list's OnRefreshListener, which now means "load the next page". I am giving SelectionListener default onRecordClick and onEmptyClick methods and having RecordAdapter attach a click handler to its EmptyView. The bridge then implements SelectionListener and overrides onEmptyClick to call refreshHome. Because both methods have defaults, each bridge implements only what it handles.

The panel's callback becomes a TabPagerView, so the doc should speak of the gift tab. The bridge still calls callback without a null check, so the panel must still be built with a non-null host. The other bridges have to move to SelectionListener as well. A test should build the adapter with an empty list, tap the empty row, and check that refreshHome runs exactly once.